Pull-to-refresh on the collect gold-bean page is wired through a refresh listener imported from androidx.constraintlayout.core.state. That import is unclear, since constraint-layout has nothing to do with the game's refresh behaviour. The same class also serves the friends list page and the stole-water dialog. We want a refresh listener that lives with the game UI code and says clearly what each page reloads. The refresh behaviour itself should stay the same, so the code can be read and maintained.

Right now CollectGbnFragment passes a_2(this, 9) to refresh.setOnRefreshListener. The listener comes from a package it has no place in, and the integer 9 only means something inside that class. GbnFriendsFragment uses kind 10 and StoleWaterDialogFragment uses kind 11, so I'll put one listener in the gameui package, next to CollectClickListener and CollectState. It will implement SwipeRefreshLayout.OnRefreshListener and the smart-refresh OnRefreshListener, because the dialog's refreshLayout is the latter kind. For 9 it calls viewModel.collect() on the collect fragment. For 10 it calls viewModel.refresh() on the friends fragment. Any other kind launches StoleWaterLoader on the dialog's model. I'm keeping the kind-number scheme rather than adding three separate classes, because it matches how CollectClickListener already uses offsets.

Code outside the fragment now has to reach viewModel. CollectState also reads binding?.refresh to toggle isRefreshing. So on CollectGbnFragment, viewModel and binding lose their private modifier, and the other fragments get the same treatment. The stale a_2 import goes. The else branch casts to the dialog, so an unexpected kind would crash. That is acceptable only because every call site passes a known value. A test should check that pulling to refresh on the collect page calls collect() exactly once and that the indicator follows CollectStates.Collecting.